The cell listeners in the report screens test SWT events against bare numbers like 31, 16, 15, 4 and 2. Only comments say what they mean, and at least one comment is misleading. I want these comparisons to read as the named SWT event types and traverse details, so the code is easier to review and change. Behaviour must stay exactly the same.

In CellFocusListener.handleEvent the branches compare event.type with 31, 16 and 15 and event.detail with 4 and 2. In SWT these are Traverse, FocusOut, FocusIn, TRAVERSE_RETURN and TRAVERSE_ESCAPE. The comment above the first branch calls detail 4 "tab next", but 4 is TRAVERSE_RETURN, which shows how easily the raw numbers get misread. The editor listeners elsewhere in app.report use the same literals, so I will change all of them together. Where it appears, the literal KeyUp check and the MessageBox style 32 | 1 become SWT.KeyUp and SWT.ICON_ERROR | SWT.OK.

I use the existing SWT constants rather than local named ints or a helper. SWT already defines them, and a parallel set of local values could drift from them. Since each constant equals the literal it replaces, every condition stays logically the same. That includes the negated forms like event.type != SWT.FocusOut in the other listeners, which I must copy with the operators and grouping unchanged. Each file that lacks it needs an org.eclipse.swt.SWT import; the file containing CellEditorListener14 already uses SWT.TRAVERSE_ESCAPE. A test should pin down that Return and Escape traversal still trigger validation and moving to the next field, and that focus in and focus out still recolour the Text or CCombo field for that row.